The game activities carry explicit casts where Java's widening conversion already does the work. One example is the casts to double when computing the percentage score and when copying score2 back into score1. This is noise that linters flag. The redundant casts should go, and scoring and timing should behave exactly as before.

In game_new_addition, pomocnyvysledokhra is a double assigned from settings_pocet_levelov, which is used as a level count and is probably an int. Later score1, a double, is set back from score2, an int, right after score2 = (int) score1. In both places the explicit (double) cast repeats what an int-to-double assignment does implicitly, so removing it leaves the values identical. The hravysledok / pomocnyvysledokhra division still happens in floating point because the divisor stays a double, so the truncated percentage comment still holds. The (int) cast on score2 is a real narrowing and has to stay.

The same cleanup applies in sibling files. In game_new, score1 = (int)score2 goes. In the other activity, (long) casts on rolujtexiview arguments and on the CountDownTimer duration go, since int literals and waittime+500 widen to long. A test should pin down that the percentage and score values are unchanged, for example that 2 of 3 correct still gives 66.